ReceiverService passes raw numbers to Android framework calls. It uses 2 for the Wi-Fi sleep policy it writes the first time it checks that setting, and 1 as the unit when it sizes the 40dp notification icon. Readers have to guess what these numbers mean, and comments have to explain them. The calls should name the framework constants they mean, and the behaviour should stay the same.

When the "wifi_sleep_policy_checked" preference is false, ReceiverService writes the integer 2 to Settings.System.WIFI_SLEEP_POLICY through a throwaway local called set. Then it sets the flag. For the large notification icon, it calls TypedValue.applyDimension twice with unit 1 and 40 to get pixel height and width. A comment is needed to say that 1 means dp. Both values are exactly the framework constants Settings.System.WIFI_SLEEP_POLICY_NEVER and TypedValue.COMPLEX_UNIT_DIP. I'm using them directly instead of adding local named constants, because a local copy could drift and would repeat what the SDK already names. This matches the same cleanup in the other files: View.VISIBLE/GONE, PackageManager.PERMISSION_DENIED, Context.MODE_MULTI_PROCESS and ConnectivityManager.TYPE_WIMAX.

The change only renames what is passed, so runtime behaviour is the same. The sleep policy written and the icon size should not change. The set local goes away, and the dp comment gets shorter because the constant now carries that meaning. WIFI_SLEEP_POLICY is deprecated on newer APIs, but that is a separate matter. A test could check that the first run still stores the value equal to WIFI_SLEEP_POLICY_NEVER and that the icon still resizes to the 40dp pixel size.